Decrypted request parameters that contain non-ASCII text, such as an uploaded file named "데이터.bin", come out garbled, because the decrypted bytes are always read with the platform default encoding. When a form reports its page charset and the configuration asks for page charsets to be honoured, the parameters should be decoded in that charset.

Right now the constructor decrypts the body into `plain` and builds `data` with `new String(plain)`. It also creates a `Cipher` from `config` alone and then splits `data` on '&'. So any multibyte text, like a Korean upload filename, gets decoded with whatever the JVM default is. When that default does not match the page, the name is mangled before it ever reaches `FileServlet`. I want to do this only when `config.getUsePageCharset()` is true and the request carries a non-empty `charset` parameter. In that case I re-decode `plain` with that charset and rebuild the cipher via `new Cipher(config, charset)`, so later decoding agrees. I still need to check that this constructor exists in `Cipher`. Otherwise the old behaviour stays.

If the charset name is unknown, the constructor throws `UnsupportedEncodingException`. I catch it, log it at level 1 and keep the default decoding, so the request does not fail. A successful switch gets a level-4 log. On the output side, `FileServlet` must declare UTF-8 in its content type so the echoed name round-trips. The upload test should then expect "saved 데이터.bin 7000" and the file saved under that name. The plain ASCII case stays as it is.